The Movie model is being consolidated into one class with uniform accessor names, such as id, name, imageUrl, starring and time. The movie list task still calls the old setters (setMovieId, setMovieName, setStaring, setImgUrl, setShowInfo), and its advertisement parsing still calls setImgUrl. Once the model changes, this parser no longer compiles. It needs to fill the same data through the new names, with no change to which JSON keys are read.

Right now MovieListTask builds each Movie from a "movielist" entry. It reads movieid, moviename, moviestaring, score, savecount, movieimgurl and showinfo through setters whose names differ from file to file. The other parsers use setMovieImgUrl, setShowTime and setShareUrl for overlapping ideas. The new Movie class gives one set of names: setId, setName, setStarring, setImageUrl and setTime. So I map moviestaring to setStarring, which also fixes the misspelled "Staring". I map showinfo to setTime, the same field MovieListRequest now fills from showtime. The JSON keys stay exactly as they are, and so do the isNull check on the optional tiptype and the score and savecount setters. Advertisement gets setImageUrl to match the image naming used on Movie and ActivityItem.

I still need to check that Advertisement really has setImageUrl, and that every reader of the old getters, such as adapters and activities, is renamed too. A parsing test should feed a sample list response and assert that id, name, starring, imageUrl, time and the advertisement image URL come through. It should also cover both cases for tiptype, present and absent.